The base activity never hears the geofence transition broadcasts. Entering or leaving the museum area therefore has no effect on an open screen, even though the transition service reports it. Open activities should react to geofence enter and exit while visible, and stop listening once hidden.

BaseActivity sets on_geofence_area to false and connects mGoogleApiClient in onStart, then disconnects it in onStop. There is already a mGeofenceReciver field, but nothing registers it. Whatever GeofenceTransitionsIntentService broadcasts never reaches the activity, so the enter and exit handling it holds never runs. I will register the receiver in onStart with an IntentFilter on AppConst.SignalGeofence, the shared action name the service probably sends, and unregister it in onStop. That keeps it tied to visibility, symmetric with the client connect and disconnect.

Pairing it with onCreate/onDestroy would deliver to hidden activities. onResume/onPause would miss events while a dialog covers the screen. The one edge case is an onStop without a matching onStart, which would throw on unregister, but Android guarantees the pairing. I still need to check that the service's broadcast action matches the constant. A test should send a geofence enter and exit to the transition service and check that the visible screen reacts.